The startup task classes carry casts that do nothing, such as casting a value to the type it already has. This clutters the code and hides the casts that actually matter. The call into VertxRecorder.configureVertx should pass its arguments without any cast that serves no purpose.

In the startup task, `supplier` is already declared as `java.util.function.Supplier`, because it is cast from `startupContext.getValue("proxykey51")` when it is assigned. The call to `VertxRecorder.configureVertx` then casts it to `java.util.function.Supplier` a second time. That second cast changes nothing at compile time or at run time. I drop it and pass `supplier` directly. The other arguments are untouched.

I leave the cast inside the `forceStart` call alone. There the argument comes straight from `getValue`, which probably returns `Object`, so the cast is needed. The related startup and proxy classes get the same cleanup: redundant casts on primitives, strings, config values and `intercept` results come out, and the known-files sets get proper `String` typing. A test only needs to confirm that these classes still compile and that the Vert.x configuration step behaves as before.